The flag screen reads the bundled "data/flags.txt" asset but never closes the stream it opens, so every time the list is loaded a stream is left open until garbage collection. The asset should be read in full and its stream then released every time, including when reading fails.

Right now, inside FlagScreenKt, when the remembered value still equals the composer's empty marker, the code calls assets.open("data/flags.txt"). It wraps the result in an InputStreamReader with the charset from e2.a_2.a, buffers it at 8192, and hands it to k0.c_2.Z to get the whole text. Nothing ever closes the InputStream. If Z closes the reader it wraps, the stream goes with it, but I can't rely on that. And if decoding throws, the stream is simply leaked.

I'll put the open inside a try-with-resources block and declare text ahead of it so the lines iterator after it can still use it. That closes the stream on both the normal and the exceptional path. Closing a stream that is already closed does nothing, so if Z already closes the reader this does no harm. The line splitting and everything else stay the same. A test should check that the same lines come out as before and that the asset stream is closed after loading.